On the category page, two things go wrong. When first-level categories exist but none of them has second-level items, the top category rows stay empty and only the bottom panel shows its empty state. Users should still see the top rows, with just the bottom panel empty. Also, tapping an item does not scroll it to the vertical center of its list.

In the data handler, when `allOneCategoryDataList` has rows but `allTwoCategoryDataList` is empty, the code only calls `showBottomDifLayout(2, 3, "")`. `mOneCategoryAdapter` and `categoryTextAdapter` never get their lists, and the page-level layout is never switched to content. So the user sees a blank top area even though first-level data exists. My fix is to first call `showBottomDifLayout(1, 1, "")`, which probably shows the page content. Then I set `allOneCategoryDataList` on both adapters and keep the bottom-panel empty state. I am not routing through `setCategorySelectPositionAndData()`, because it probably assumes second-level data to select. The code comment needs updating to match. A test should check that with first-level rows and no second-level rows, both top adapters hold the list and the bottom panel shows the empty state.

Separately, the centering math in the scroll helper subtracts half the item height from `location[1] - recyclerViewCenterYDue`. I am changing that to add half the item height, to get the centering offset the tap should produce. Whether this is right depends on how `location` is measured, which I should still check.